Checking whether an ad is displaying, or is about to display, crashes the app when the plugin call returns null. This happens when the class loader is missing or the call fails. These checks should answer false in that case instead of throwing, so callers stay safe.

In AdContainer, the isDisplaying check and doIsBeforeDisplay both call doSomething on the container and then hard-cast the result with "as Boolean". When doSomething returns null, that cast throws. The comment even says so: a null from a missing class loader or a failed call throws rather than reading as false. Both methods already return false when the container itself is null. It makes sense for a null or non-Boolean plugin answer to mean the same thing.

I'll switch both casts to a safe cast that falls back to false, and reword the comment to match. Catching the exception around the cast would also work, but it is noisier and hides nothing extra. A safe cast handles null and a wrong type in one place. Tests should check three cases for each method: a null result from doSomething gives false, a non-Boolean result gives false, and true or false pass through unchanged.